In ClientRenderTest, more than one test looks up the debug-screen key binding with the same long stream-filter expression over the client's key mappings, matched on "key.psi_some_addition.debug_screen". The duplication makes the tests harder to read and means the binding name must be kept in sync in several places. The lookup should live in one place, and test behaviour should stay the same.

Right now keyTogglesTheDebugWindowWhoseSettingsDriveTheRenderer and waveAndBidirectionalPhasesGrowWithTheRadius each stream MC.keyMappings. Each filters by getName() equal to "key.psi_some_addition.debug_screen", then calls findFirst().orElseThrow(). If the translation key is ever renamed, both copies have to change, and the chain hides what the test is actually doing, which is pressing the debug key and ticking. The class already has small static helpers alongside the tests, such as settings(), and the radius helper that builds a field and collects vertex u values. A static debugKey() returning a KeyMapping fits that pattern better than a field cached at class load. Caching would fix the lookup to one moment, even though MC's mappings may not be ready when the class loads. A per-call lookup behaves exactly like the inline code.

Declaring the return type needs an import of net.minecraft.client.KeyMapping. The local variables can stay `var`. The orElseThrow behaviour is kept, so a missing binding still fails the test loudly. No new test is needed. The existing ordered tests already check that pressing the key and ticking toggles DebugScreen visibility, and they keep doing so through the helper.